When I switch the emitter in the credit-movements view to one that has no clients, the previous client's movements and balance stay on screen. With no client selected, the table should be empty and the balance should read zero. Otherwise the data looks like it belongs to the new emitter.

Right now onCbxClienteChanged calls getMovimientos on every change of the client combo. That includes the change that fires when the client list is replaced and the selection is cleared. For an emitter without clients the selection stays empty. getMovimientos then either runs against a null client or takes its else branch. That branch clears tv_movimientos but leaves the field movimientos holding the old list. calcularSaldo runs on both paths, so it probably recomputes the balance from that old list and shows the previous client's saldo.

I'll guard the handler. With a selected client it calls getMovimientos as before. With no client it sets movimientos to null, clears the table and calls calcularSaldo, so the label drops to zero. The else branch inside getMovimientos should also null movimientos, so nothing stale survives there either. I still need to confirm that calcularSaldo handles a null list as zero. A test should add a second emitter with no clients, select it, and check for an empty table and a formatted zero balance.